The ad manager still writes to storage through the old MmkvUtils put call. Its full-screen ad entry point also still takes the old FullScreenAdListener type. Both now disagree with the shared storage helper and the advertising interface, so the module no longer builds. Bring it back in line.

In AdManager, the risk-flag path runs when canSetNewTimestamp() allows it. There it stores the current time under SP_KEY_RISK_FLAG_TIMESTAMP and true under SP_KEY_RISK_FLAG_VALUE, both through MmkvUtils.put, and then sets riskFlag. Other callers now write through MmkvUtils.putValue, for example the splash coroutine's FirstLaunch flag and the privacy screen's personalised-ads switch. So I switch these two writes to putValue as well. The value-then-key argument order stays the same, and so does the condition that guards the writes.

IAdvertising.showFullScreenAd now declares its callback as AdConfigMarker?. AdManager overrides it, so its signature has to match exactly or it stops being a valid override. I only change the parameter type. The body still calls queryKeyState(key), and how the callback is used inside still needs a look, in case anything relied on FullScreenAdListener members. Callers such as SplashAdCallback probably need to conform to AdConfigMarker. A test should check that the risk timestamp and flag both persist when a new timestamp is allowed.